SdkDeviceInfo still reads and writes the stored sdkUid through an older field name on AdPrefs, and it logs failures with a generic call. Other new code now uses AdPrefs.prefs and DebugLog.logError. This class needs to follow the same convention so it keeps compiling and its error logging stays consistent.

Right now the SdkDeviceInfo constructor takes AdPrefs.getInstance(context).preferences and reads "sdkUid" from it. The save path later in the class checks the same field before it commits the new uid. The shared-preferences handle on AdPrefs is probably exposed as prefs now, since GlobalConfig already reads AdPrefs.getInstance(appContext).prefs. The failure branches call DebugLog.log(), but the new GlobalConfig, AppInfo and DeviceUtil code all report problems with DebugLog.logError(). So I'm switching every preferences access to prefs and every DebugLog.log() in these branches to logError().

I'm not changing any behaviour. A null prefs still gives a null uid in the constructor. An empty newUid or a null prefs still returns early without writing. The value is still saved with commit(). I still need to check for other callers of the old field or the old log method elsewhere, since those would break the build too. A test should pin down that a stored sdkUid round-trips, and that a null prefs leaves the uid null without throwing.